The client bonus list picks each bonus's message and expired styling by comparing the bonus type and status against bare numbers (0, 2, -2). Readers cannot tell what those values mean, and they can drift from how bonus types and statuses are defined elsewhere. The checks should refer to the named bonus type and status values, with no change in what users see.

Right now the adapter code in ClientBonusListFragment checks bonus.type against 0 and 2 to choose the event-assigned or start-value string, and treats bonus.status == -2 as expired, which adds the expired line and strikes the text out. The comment explains -2, but the 0 and 2 type checks have no explanation at all. BonusSynchEntity probably already defines named values for these (TYPE_EVENT_COMPLETE, TYPE_GREETINGS, STATUS_EXPIRED), since nothing else needs to change to use them. So I will reference those rather than add local constants or an enum, which would create a second place where the meanings live.

The key thing to confirm is that those constants really equal 0, 2 and -2. If they do, behaviour is identical. The bonus.type > 10 level branch keeps using a bare threshold, because it is a range check and not a single named type. A test should render one bonus of each type plus one with the expired status, and check the chosen message, the added expired line and the strike-through.